The call screen has gaps. Alerts never show anything. Shared content that arrives as bitmaps is never drawn, and it does not go away when the content stops. The conference-management mute state is read under the wrong key. Users should see alerts and shared content, and mute should follow the far end.

In CallActivity, several callbacks are empty. alert(String content) does nothing, so every caller's message is dropped. onContentBitmapReady(ContentFrame, Bitmap[][]) ignores the frame and its tile matrix. The runnable posted when content ends has an empty run(). I'll route alert through AlertUtil.toastText. I'll hand content frames to the videoGroupView's showContentBitmap, and call its hideCRXView from that posted runnable, so it runs on the UI thread. The new VideoGroupView owns a ContentCell and already tracks whether content is shown and whether it is a thumbnail, so the activity just delegates to it.

The 3041 case currently reads "isMute" from the message bundle. The sender probably puts the flag under "muteDisabled", so getBoolean falls back to false every time. I need to confirm that key where the message is built. A test should pin that a 3041 message passes its flag to onConfMgmtMute. It should also check that content tiles appear and then clear when content stops.